The settings mapper fails to build at the mail-list prefetcher delay's custom folders. The loop treats each folder's delay as an Integer, but the values are written into string fields. The per-folder delays need to map through as strings so the config mapper compiles and works again.

In ConfigSettingsMapper, the prefetcher-delay block iterates mailsListPrefetcherDelayOutdated.getCustomFolders(). For each folder it adds a field under the folder name, calls asString(), and passes entry.getValue() to setValue. That field's presence mirrors the parent free-object field, whose presence comes from mailsListPrefetcherDelayActual.hasCustomFolders(). The loop declares its entries as Map.Entry<String, Integer>. That clashes with the string field being written, and probably also with the map type the getter now returns, since the DTO interfaces are being reshaped alongside.

I'll declare the entry as Map.Entry<String, String>, so the values go straight into the string field. I won't add an Integer-to-String conversion, because that would keep a type the getter probably no longer gives. I still need to check that getCustomFolders() really returns Map<String, String> on every implementation. A test should feed a few custom folders in and check that each named field holds the same string and shares the parent's presence. It should also check that an empty map adds no fields.